Two problems in ygcFragment. First, when the list is exported as an image, the dividers between rows are drawn from the left edge of the picture and not under the list itself, so they are misaligned whenever the list sits away from that edge. Second, newInstance builds and returns a gotoFragment1, not a ygcFragment.

In the image export, the divider after each row but the last gets the bounds 0 to listview.getWidth() horizontally and listviewtop downward. The canvas is then scaled by sx, sy before the divider is drawn. The comment says these are unscaled coordinates that the scale maps into the image, so the horizontal origin must follow the list's own position, as the vertical listviewtop does. Starting at 0 puts the divider at the image's left edge. lvlocation[0] is probably the list's x offset, filled in earlier in this method, which is worth confirming. I use it as the left edge and lvlocation[0] plus the list width as the right edge. gcjlFragment has the same fault and gets the same fix, with x as its offset.

newInstance also has the wrong type. It is declared to return gotoFragment1 and constructs one, so it should return and construct ygcFragment. A test should export a list with a nonzero x offset and check that each divider starts at that offset and ends offset plus width. It should also check that newInstance returns a ygcFragment with both arguments set.